The purchase-failure dialog in PremiumUtils is built through one-letter calls on the AlertDialog builder (b, a, b, a). Nobody can tell which one sets the message and which sets each button. It should read as ordinary support-library API so it can be maintained and checked.

Today showPurchaseFailDialog builds a support AlertDialog by chaining b(...), a(...), b(...), a() on the Builder. From the arguments I read these as the message (the formatted Purchase_to_server_fail_title_format string), the Reconnect button with the caller's listener, a Cancel button with no listener, and creation. The names are unclear and the same letter means different things depending on the argument types. I am replacing them with setMessage, setPositiveButton, setNegativeButton and create. The behaviour stays the same: the dialog is not cancelable on touch outside and is shown right away.

The same renaming runs through the other dialog builders, ContextCompat.getColor, fragment transactions and preference calls elsewhere, so this file is one piece of a wider cleanup. A check should confirm that the message carries the product name, Reconnect fires the listener, and Cancel simply dismisses.